The GL renderer wrapper has several lifecycle and correctness faults. A caller waiting for a screenshot may never see the GL thread finish the capture, and interrupting that wait does not end it. ARGB screenshots come out upside down, while RGB_565 screenshots are correct. After setTime, the "recent time" holds seconds instead of milliseconds. Recreating the orientation provider leaves the old one running. The bitmap recycler's worker thread is not really stopped on release, and it is not renewed when the surface is recreated. All of this should behave correctly across surface and lifecycle changes.

getScreenShot sets ifScreenshot and then polls it every 100 ms until onDrawFrame on the GL thread clears it. The field is a plain boolean read across threads, so the polling thread may never see the GL thread's write, and the loop can spin forever. I will make it volatile. The same loop also swallows InterruptedException, logs it and keeps waiting, so a caller that is cancelled stays stuck. When interrupted, I will reset ifScreenshot to false, restore the thread's interrupt status and return null. The method's comment needs to say that an interrupt ends the wait with null. Resetting the flag matters so that a later frame does not try to capture a screenshot nobody is waiting for.

In the ARGB_8888 branch of the pixel conversion, each pixel gets its red and blue swapped, and then the code calls Bitmap.createBitmap(bitmapSource, w, h, config). That keeps the GL row order, which is bottom to top, so the image is vertically flipped. The RGB_565 path below it already flips the image. Rather than reversing the array row by row, I will create an empty bitmap and call setPixels with offset w*(h-1) and stride -w. That writes the last GL row into the top bitmap row, needs no extra buffer, and matches what the other branch produces.

setTime computes startTime in milliseconds with a long literal, but then stores the raw seconds in recentlyTimeMills, as the old comment itself admits. Anything that compares recentlyTimeMills with millisecond clocks is wrong by a factor of 1000, so I will assign startTime instead. That also carries over the clamp to 0 for negative input. The orientation provider is replaced whenever the context is alive, and the old instance is never stopped, so its sensor listening probably keeps running. I will stop any existing provider before creating the new one.

The bitmap recycler's release calls thread.interrupt(). If that thread is a HandlerThread, which it probably is given the Handler-style removeCallbacksAndMessages next to it, interrupting does not end its looper. quit() does, so I will use that. Because the recycler's GL-related state probably does not survive a new surface, onSurfaceCreated will release the existing recycler and build a fresh one with BitmapRecycler.create(device). This happens only when one already exists, so first-time setup elsewhere is left alone. I still need to check that create is valid with the current device at that point, and that nothing holds the old recycler reference.

Tests should pin down these cases. An ARGB screenshot's top row should equal the last row that GL read back, just as for RGB_565. Interrupting a thread blocked in getScreenShot should return null, leave the interrupt flag set and clear ifScreenshot. After setTime with a positive value, recentlyTimeMills should equal startTime, and with a negative value it should be 0. Recreating the orientation provider should stop the previous one. Releasing the recycler should end its worker thread.